The profit list screen keeps its list adapter in a field named turnoverAdapter, as if it belonged to a turnover screen. This misleads anyone reading or changing the class, because the field holds profit records (ProfitModel.DataBean). The field should get a name that matches what it displays, and the screen should look and behave exactly as it does now. This is a readability cleanup only.

In ProfitActivity the adapter field is a CommonAdapter<ProfitModel.DataBean> built over profitList, yet it is called turnoverAdapter. The name probably comes from a turnover screen this class was modeled on. The field is used in three places. The method that builds it assigns it, wiring up item_trade_agent_main and setting name and money text. The same method hands it to recyclerView.setAdapter. The data callback calls notifyDataSetChanged on it after appending to profitList. I'm renaming the field to profitAdapter so it lines up with profitList and ProfitModel. All three references in this class change together, and nothing else does.

The setup method is also called setTurnoverAdapter. I'm leaving that name alone for now. It sits next to @Override-annotated methods and could belong to the view interface the activity implements. Renaming it would then reach into the interface and the presenter, which is a wider change than this cleanup, and that interface still needs a look before I touch it. The field is private, so nothing outside the class can depend on its name. The compiler will flag any reference I miss. Behavior stays the same: the adapter still shares the profitList instance, so notifyDataSetChanged alone picks up appended pages, as the existing comment says. No new test is needed. A build plus a quick check that loading and paging still populate the list is enough.